In the goods list, ads should appear only at the fixed ad positions. Today an ad strip also shows up on ordinary rows while scrolling, because a recycled row keeps its ad slot visible. Rows outside the ad positions must never show an ad.

In onBindItem, Goods2Apter checks the position against the comma-delimited list ",3,13,33,43,83,93,". On a match it makes R.id.ll_ad visible, sets the placement and loads the native ad. When there is no match it never touches the slot. RecyclerView reuses views, so a row that was bound at position 3 or 13 and is later rebound to, say, position 7 keeps ll_ad visible, along with whatever the ad view still holds. The fix is to add an else branch that hides ll_ad. That way every bind sets the slot's visibility, and the state can't leak between positions. I considered clearing things in a recycle callback instead, but the bind-time else is simpler and lives next to the existing check. I'm leaving the ad-position list and the loading logic alone.

A test should scroll a list of 20 goods down and back one row at a time. At every step it checks that only the rows at positions 3 and 13 show a visible slot containing an ad.